The composite video adapter still exposes and consumes its state through the project's older stream wrappers, while the user model, the gallery tile view and the gallery layout adapter now speak plain RxJava 3. As a result, the adapter's track methods, its participants subject and its raised-hand list no longer fit what those collaborators expect, so the pieces do not fit together. The adapter should publish and accept standard RxJava 3 observables and subjects, and carry raised hands in the same id/name shape the user model matches against. Mode, tile-count, reaction, audio-only and raised-hand behaviour must stay the same.

Today the adapter holds its state in `ValueSubject.withValue(...)` holders, which replay the latest value, and in `StreamOptionClickListener` emitters for one-shot events such as self reactions, the reactions panel, picture-in-picture and the active and loudest participant feeds. It hands out `EventStream` types, sometimes wrapped in `SubjectFlowable` so callers cannot push into them. It filters audio-only state through `FilteredFlowable`, schedules on `AppSchedulers.computation`, and reports subscription errors to `ErrorConsumer.defaultErrorHandler`. Raised hands are kept as `ProfileData` entries built from a participant's uri and name. The neighbouring code has moved on. `User` now takes RxJava `Observable`s and a `BehaviorSubject<List<Pair<String, String>>>` for raised hands, and it checks `it.first == this.id`. The tile view and the layout adapter call `distinctUntilChanged`, `subscribe` and `Functions.ON_ERROR_MISSING` directly on what the adapter returns. So the adapter is the piece that no longer fits.

The fix is a type-for-type mapping, not a redesign. Every `ValueSubject.withValue(x)` becomes `BehaviorSubject.createDefault(x)`, because both replay the current value to new subscribers. That matters for `modeSubject` and the tile-count subjects, whose first value comes from `isSquareTileEnabled`. Every `StreamOptionClickListener` becomes `PublishSubject.create()`, because those streams carry events, not state, and must not replay. `SubjectFlowable(subject)` becomes `subject.hide()`, which keeps the read-only view for `trackParticipants`, `trackGalleryUsers`, `trackSwipeData` and `trackConfig`. The methods that already returned the emitter directly, such as `trackReactionsPanelVisibility`, `trackSelfReaction` and `trackPictureInPictureVisibility`, keep doing so, now typed as `Observable`. `EventStream.combineLatest` becomes `Observable.combineLatest` with the same lambda. `FilteredFlowable(audiOnlySubject, { !it }, 0)` becomes `audiOnlySubject.filter { !it }`. `onScheduler(AppSchedulers.computation)` becomes `observeOn(Schedulers.computation())`.

For raised hands I could introduce a small data class, but `User` already matches on `Pair<String, String>` by `first`. Using `Pair(uri, name)` keeps one shape across both sides and avoids a conversion at the `User` boundary. The lookup in `removeRaisedHand` therefore compares `it.first` where it compared `it.id`. The first component must be the participant uri/id, or `User`'s raised-hand state silently stops matching.

The error handler passed to the `IndexedCallbackConsumer` subscriptions becomes `Functions.ON_ERROR_MISSING`, the same handler the tile view uses. I am not sure it behaves exactly like `ErrorConsumer.defaultErrorHandler`, so that needs a look before I rely on it. The `distinctUntilChanged` on the active-participant feed stays, and the loudest feed stays without it. Both still receive an identity transform in `init`. The throttle helpers' parameter types change to `(PublishSubject<User>) -> Observable<User>`.

Other code has to follow. The constructor now takes a `BehaviorSubject<List<JioParticipant>>`, so whoever builds the adapter probably needs updating. Any caller of the `track*` methods still expecting `EventStream`, or of `loudestUser`, `updateSelfViewSubject`, `isAnyRemoteShareInProgress` or `mutedStateChangedSubject` through the old API, needs a look. The same goes for wherever `raisedHandUsersSubject` is handed to `User`. Unused imports of the old wrappers and `ProfileData` go away.

Tests should cover several behaviours. A fresh subscriber to `trackMode` and `trackGalleryTilesNumber` gets the default chosen by `isSquareTileEnabled`. `trackSelfReaction` does not replay to late subscribers. Remote camera enablement emits only while audio-only is false. `raiseHand` twice followed by `removeRaisedHand` once leaves one entry. A participant-list update rebuilds raised hands from `isHandRaised`, with ids that `User` recognises. Repeated identical active-participant events trigger only one move.